The profile screen still sends its analytics through the old `analytics` package, using `AnalyticsEventName` and the tracker's `track` call. Most other screens, including referral, KYC detail, auth, apply code and account, are moving to the `app.analytics8` event types and the tracker's `setUserProperty` entry point. I want the profile screen brought in line so its events are built and sent the same way as everywhere else. The profile events should keep their names and parameters. This matters so the old analytics package can be retired without leaving this screen behind.

The profile fragment already injects an `EventTracker` from `app.analytics8`. Its events, though, are built from `analytics.AnalyticsEvent` and `analytics.AnalyticsEventName`, and it reports them through `eventManager.track(...)`. This covers eight events: `profilePageView` and `visited_profile` during view setup, `referClicked`, `rateAppClicked`, `refer_and_earn_tapped`, `referral_banner_tapped` with a `screen_type` of `profile`, `logout`, and `loyalty_status_popup_viewed` after the loyalty dialog is shown. The fragment therefore mixes the new tracker with the old event model and call shape.

The other call sites are converging on one pattern. They import `AnalyticsEvent` and `EventName` from `app.analytics8` and call `setUserProperty(AnalyticsEvent(EventName.x, ...))`. That applies whether they previously used `track`, `logEvent`, `sendEvent` or `setUserProperty`, and whether their names came from `AnalyticsEventName`, `EventName` or `AnalyticsEventType`. The fragment should follow the same pattern. It's unclear why the method carrying ordinary events is called `setUserProperty`, but every migrated site uses it, so I'll use it here too rather than keep `track`. Keeping `track` would leave this file as the only one on a different entry point, and the old method may not stay on the tracker at all. That still needs checking before anything that defines it is removed.

The work is therefore a mechanical switch. I swap the two imports for `app.analytics8.AnalyticsEvent` and `app.analytics8.EventName`. Each of the eight calls gets `EventName` in place of `AnalyticsEventName` and goes through `setUserProperty`. The parameter map for the referral banner stays a map with the `screen_type` key set to `profile`. The referral view model passes its map by the name `params`, so the new `AnalyticsEvent` probably takes it as its second argument. Passing it by position should still compile, but I need to confirm that parameter order.

The main risk is the naming. `EventName` in `app.analytics8` has to contain every constant the fragment uses, spelled exactly the same. That includes the camel-case ones such as `profilePageView`, `referClicked` and `rateAppClicked`, as well as the snake-case ones. If any are missing, they must be added with the same string value so dashboards don't break. I also want the emitted names unchanged, so I'll compare the string values between the old and new enums rather than trust that matching identifiers mean matching values.

Ordering stays as it is. `onReferAndEarnClicked` and `onReferralBannerClicked` open the referral screen before recording, and `onRateAppClicked` records only when a context is present, before launching the rating flow. The logout event still follows `clearSession()`. Because only the call target changes, I won't touch the surrounding control flow. Other files still importing the old `analytics` types have to be migrated in the same sweep, and the old package can go once nothing references it.

For tests, I'd verify with a fake or mock `EventTracker` that each profile action produces exactly one `setUserProperty` call. Each call should carry the expected `EventName` and, for the banner, the `screen_type` to `profile` parameter. There should be no calls through `track`. Opening the fragment should yield both the page-view and visited events. A compile of the module is the first check, since a missing `EventName` constant or a changed constructor signature would show up there.